The QR-code payment screen (QC2PayAcitivity) resolves several types from packages that do not match the rest of the app. These are the pay-result event, the event bus and its subscribe annotation, the loading dialog, the toast helper and the pay callback. ThreadMode already comes from greenrobot, but EventBus and Subscribe come from a different package, so the screen may not reliably get payment results. The screen should build against the same event, bus, dialog, toast and callback types that the other payment screens use. It should then receive WeChat pay results and show its messages and loading state the same way they do.

Today the activity imports PayEvent from a `pay` package, EventBus and Subscribe from an `eventbus` package, LoadingDialog from `loading`, MessageUtils from `message`, and EmptyCallback from app.net. ThreadMode is already the greenrobot one, so the subscriber annotation and the bus are out of step with the thread mode they are paired with. The sibling payment screens (SignUpMeetingActivity, VideoPayActivity, OpenVipActivity) are moving to one set of types: the bean PayEvent, greenrobot EventBus and Subscribe, MaterialDialog, ToastUtils, and AbstractNextObserver. I want this screen on exactly that set so a PayEvent posted after WeChat returns reaches every screen the same way.

I'm swapping imports rather than adding adapters or aliases. The call sites already line up with the target APIs, so only a few usages need touching. The public loadingDialog field becomes a MaterialDialog, because SignUpMeetingActivity assigns AppUtils2.buildSimpleDialog's result to a MaterialDialog. The empty-coupon message "暂无可用代金券！" goes through ToastUtils.showMessage instead of MessageUtils. The anonymous callback passed to AppUtils2.pay becomes an AbstractNextObserver. I still need to check three things: that ToastUtils is imported in this file, that AppUtils2.pay (not only payByWechat) takes an AbstractNextObserver, and that every other place that builds or dismisses loadingDialog compiles against the new type.

The pay-event handler here must carry the greenrobot Subscribe with ThreadMode.MAIN, and the register and unregister calls must use the greenrobot EventBus. Otherwise the pay-event handler never flips the payEventReceived and waitingPayResult flags. A test should post a PayEvent on the greenrobot default bus while a payment is pending and check that the activity handles it. It should also check that an empty coupon list shows the same toast text.